When the liked-videos list is synced from the server, every user's stored likes on the device are wiped, not just the current user's. Anyone else who has used the app on the same device loses their local like state whenever another account syncs. A sync with a non-empty server list should replace only the signed-in user's stored likes and leave other users' rows untouched.

In the onResult callback, when the server list is non-empty, the code takes a writer cursor from the like box, calls deleteAll, commits, and releases the writer in a finally block. It then stores each non-empty uid from the list under the current user id. The comment admits the problem: deleteAll clears every user's rows, even though the new rows are scoped to one user. An empty list leaves everything alone, and that stays the same.

My plan is a query on the LikeVideoUid_.userId property, matched against UserSession.UserSessionHolder.INSTANCE.getUserId(), and then a call to remove() on that query. This keeps the delete scoped the same way as the inserts. It also drops the manual writer, commit and release handling and the Cursor import, which a box-level deleteAll would not have fixed anyway. I'll update the comment to match. One thing still needs a look: I should check that userId is an indexed or queryable property on LikeVideoUid, and that its type matches the session's user id. A test should seed rows for two users, sync a non-empty list for one, and assert that only that user's rows are replaced. It should also check that an empty list changes nothing.